On the recycled-account detail screen, the sell data service's callback and API method names say nothing true about what they do. The answer to revoking an offer arrives in a "balance loaded" callback. Real-name submission goes through an "upload sell info" call. Pre-offer info lands in a "delete success" callback, and so on. Only comments tie each name to its real endpoint and meaning. This makes the screen hard to read and easy to wire wrongly. I want every callback, API method and presenter entry point named for what it actually does, with no change in behaviour.

Today SellDataCallback has eleven callbacks whose names read like a leftover wallet or order flow: onBalanceLoaded, onStatusLoaded, onCategoriesLoaded, onDeleteSuccess and the rest. The javadoc on each one describes something else entirely: revoking an offer, a real-name answer, the new offer's id, pre-offer fees and rates. SellDataApi is the same. In ApiPresenter2, uploadSellInfo calls applyCert, deleteSellRecord calls cancelMerchantOffer, queryAccountBalance calls getMerchantOffer, and loadSellCategories calls checkCert. The comments there even admit that the interface names differ from the endpoint names.

The worst spot is RecycleGoodDetailPresenter. Its loadGoodsDetail takes a JsonObject, calls cancelSellOrder and reports onDeleteSuccess, but its doc says it loads pre-offer info. Its loadPreOfferInfo takes a goodId and actually fetches the account detail. loadShopInfo fetches this merchant's own offer. The activity's comments repeat these wrong labels, for example claiming that tradeStatus, orderNo and merchantUid are what stay at defaults for offerType 1.

I could leave the names alone and keep improving the comments, but that is what exists now, and it has not prevented confusion. Instead I name each API method after the AppApiService endpoint it calls: applyCert, cancelMerchantOffer, getMerchantOffer, checkCert, getRecoveryProductDetail, takeRecoveryProductOffSale, and so on. Each callback gets named after the answer it receives. The presenter methods swap to match their real work: loadPreOfferInfo(JsonObject), loadOwnOffer, loadGoodsDetail(String). Then the apology comments in ApiPresenter2 can become plain statements.

This is purely a rename, so every mapping must stay exactly as it is. Each presenter method must still hit the same endpoint and deliver to the callback that was previously receiving that data. The ApiPresenter2 bodies for preorderRecoveryProduct, confirmRecoveryOfferPrice and submitRecoveryOfferPrice need a look so their endpoint calls are unchanged. The caller that delivers onMerchantInfoLoaded via getMerchantBasicInfo needs the same check. The activity implements the callback, so all of its overrides must be renamed. Any other implementer of SellDataCallback or SellDataApi probably needs the same, and the compiler will point to it. The swap of loadGoodsDetail and loadPreOfferInfo is the risky part. Because their parameter types flip between JsonObject and String, a stale call fails to compile instead of silently hitting the wrong endpoint. I still update the offerType==0 branch, and the shared loads after it, by hand, along with the comments there and around the real-name dialog.

A test should pin the wiring. Each presenter method should call the expected model method and hand its result to the matching callback. onOwnOfferLoaded should get the getMerchantOffer result, and onPreOfferInfoLoaded the preorderRecoveryProduct result. For offerType 0, the screen should request pre-offer info and the merchant's own offer. In both modes it should request offer history, auth status and the account detail.